The accessor pair on MenuData that holds an app's site address is called getSubtitle/setSubtitle. The field's own name and its doc comment say it is the site URL. The misleading name makes every caller that opens, adds, removes or reports a web app look as if it passes display text where a URL is expected. Renaming the accessors to match what they hold makes that code honest and easier to maintain.

In MenuData the getter and setter return and assign the siteUrl field, and the comment above them reads "Site URL". Only the method names say "subtitle". In this activity, copying a menu item clones the value through setSubtitle(getSubtitle()). Opening an app puts getSubtitle() under the EXTRAWEBURL bundle key for WebViewActivity and also hands it to AppUtils.postSiteClick as the URL argument. One listener even carries a comment explaining that the subtitle is passed as the page URL, which shows how confusing the name is.

I'll rename the pair to getSiteUrl/setSiteUrl and leave the field and its behaviour alone. I won't add new accessors and deprecate the old ones, because that would leave two names for one value. I also won't change bundle keys such as EXTRAWEBURL, since receivers read them by string. This is a pure rename, so every call site has to move with it. That includes the activity, the click and swipe listeners, the grouping task, MainActivity, WebViewActivity and the HostTest fixture, plus any other callers the compiler finds. The stale comment about the subtitle probably deserves updating too. The existing tests should still pass unchanged apart from the renamed setter, and they should keep confirming that the URL reaches EXTRAWEBURL.